The ExpenseViewModelFactory provider still constructs ExpenseViewModel, but the type its get() should produce is now ExpenseItemFactory. The provider needs to build that type instead, and its doc comment needs to name it, so that dependency wiring and documentation match the renamed target.

Right now ExpenseViewModelFactory.get() creates a new ExpenseViewModel on every call. It passes in approveExpenseUseCaseFactory.get() and declineExpenseUseCaseFactory.get(), and its Javadoc and inline comment both name ExpenseViewModel. The type this provider should construct is ExpenseItemFactory. Several sibling providers are being repointed the same way: Employee to EmployeeListFactory, SupportTicket to SupportTicketFactory, TaskEntries to DradaLinFactory. So I am only changing the constructed type and the two comments. I keep the argument order, approve then decline, because the comment says it matches the constructor and that swapping them would not compile. I also keep the provider's class name and its field names. Renaming those would touch every call site that refers to the provider, and I would need to find them all first.

I still need to confirm that ExpenseItemFactory exists and has a constructor that takes the approve and decline use cases in that order. I also need to check what consumers of this provider cast the Object that get() returns to. If a cast to ExpenseViewModel remains anywhere, it would fail at runtime. A test should check that get() returns an ExpenseItemFactory and that each call returns a distinct instance.